On the quick on-sale screen, when the submit request fails with an error message, the Next button stays disabled, so the user cannot retry without leaving the screen. Also, a dialog still showing when the screen is destroyed should not be left behind. Both should be fixed.

In QuickOnSaleActivity the submit path sets tvNext disabled before showLoading so repeated taps do not send the same item twice. The comment says the button comes back on success or on the JSON error. But onErrorMsg only hides the loading indicator and shows a toast. So after a request error the button stays off for good, and the user is stuck. The fix is to re-enable tvNext in onErrorMsg, next to hideLoading, and to update the comment so it lists the request error as a third case.

Separately, the teardown code releases and nulls model but leaves the dialog field alone. If the dialog is showing when the activity goes away, it can probably leak the window. I will dismiss it there, but only when it is non-null and isShowing.

A test should check that a failing request calls onErrorMsg and leaves Next enabled. It should also check that destroying the activity with the dialog open dismisses the dialog.